Each Robolectric test class (push, splash, login, screenshot, start-day) declares its own private getter that casts the Robolectric application to TelvotraManagerApp. The ATP helpers keep yet another copy. I want one shared accessor that all tests use, so the cast lives in a single place and new tests do not copy it again.

Today PushTest declares its own private `app` getter. It calls RuntimeEnvironment.getApplication() and casts the result to TelvotraManagerApp. SplashTest, LoginTest, ScreenshotTest and StartDayTest repeat the same line, and the atp helper file has a top-level `app` with the same body. These tests already share helpers from the com.telvotra.manager test package, such as startServer, launch, dayStarted and printedDuring. So the natural fix is a top-level `app` there, next to them. I won't make a base test class, because these classes are plain @RunWith classes that import package functions.

In this file the private property goes away, and I import com.telvotra.manager.app in place of TelvotraManagerApp. The RuntimeEnvironment import then goes unused, so I remove it. The `manager` getter keeps using `app` unchanged. The same treatment applies to the other test classes, and the atp copy has to go, or its package-level `app` would clash with the shared one in files that import both. The shared definition itself still needs writing in the helper file. No new assertion is needed: the existing tests compiling and passing against the one accessor is the check.